When an image is saved by copying the source file into the opened output stream, the two streams are closed in a way that can hide failures. An error while closing, or during the copy, may be lost. A save should count as successful only if the copy and the close both complete.

In this save path the input stream and the output stream each sit in their own try block. On a Throwable, the code calls AppUtils.closeSafely with the stream and that throwable, then rethrows. On success it calls closeSafely with null. Afterwards z2 is set from openOutputStream != null. Passing the pending cause is the try-with-resources pattern. A "safely" close probably swallows close errors. If it does, a failed flush or close of the output stream on the success path never reaches the catch (Exception e22), and z2 still reports the image as saved. I plan to switch every call to AppUtils.closeFinally, which I expect to close the stream, add a close failure as suppressed when a cause is pending, and rethrow it when there is none. I still need to check that behaviour in AppUtils.

The copy code stays the same, and only the close semantics change. One edge case needs a look: openOutputStream can evidently be null, given the later check, so closeFinally must accept a null stream without throwing. A test should pin down that a close failure with no earlier error leaves z2 false. It should also check that when the copy throws and the close throws too, the copy's exception is the one that surfaces, with the close error attached as suppressed.